The loading screen has two problems. Its animated "loading" text keeps re-posting itself every 300 ms even after the activity is destroyed, which wastes work and holds onto the dead activity. A running service whose process is not running gets its uid treated as a pid, so it is credited with another process's memory, inflating the RAM total. Both should be fixed.

Right now loadingRunnableOne and loadingRunnableTwo post each other on handler every 300 ms, and nothing ever removes them. The comment on loadingRunnableOne even says so. Once the activity goes away they keep running and keep a reference to it. The simplest fix is an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, and this handler is only used for this page's own work, so I don't need to track each runnable. The comment should then say the loop runs until onDestroy. A test can destroy the controller, note the current text, advance the main looper by 300 ms, and check the text did not change.

The second bug is in the service scan. When pInfo2.pid is 0 the code stores pInfo2.uid in app.pId, and that value is later passed to getProcessMemoryInfo as if it were a pid. A uid is not a pid, so the lookup can match an unrelated process. A pid of 0 means the service's process is not running, so pId should simply stay 0 and get no memory. The test shadow has to return 0 for pids it doesn't know. The music entry should then expect pId 0 and size 0, and ramUsedByApps should expect only mail's 10240.